In the email home page, tapping "Write" in the mail list does not open the compose screen, and choosing Reply, Forward or editing a draft from an opened message does nothing, because that callback is empty. Users cannot write, answer or forward mail from the home page. Tapping Write should open a blank new mail. Reply, forward and draft edit from the detail should open the composer already set up for that message, for example with the reply subject filled in. Closing the composer should return to where the user was. Every opening should start fresh, without leftovers from the previous one.

EmailHomePage already has a `composeVisible` flag, and `onComposeClick` sets it to true. But the `when` that picks what to render has branches for status, contacts, detail and the single-pane list, and none for compose. So the flag changes and nothing new appears. In the detail branch, the callback for reply, forward and draft edit is `{ _, _, _ -> }`, which throws away the mode, the source uid and the draft uid. The pieces exist: `connection.composer` is probably the view-model factory for the compose page, and `MailComposeRoute` is the page. They have simply never been wired into the home.

The composer needs to know what it is opening. I'll add a small data class, `MailComposeArguments`, holding an optional `MailReplyForwardMode`, a source message uid and a draft message uid. All three default to null, which means a new mail. One helper, `openCompose`, then serves both entry points. Write calls it with empty arguments. The detail callback calls it with its three values. The helper stores the arguments, bumps a session counter and sets `composeVisible`.

The counter is the part that needs care. `MailComposeRoute` takes three view models: send, reply/forward and the HTML editor state. If I obtained them with `viewModel(composer)` under a fixed key, they would live as long as the screen's store. Opening a reply after a closed new mail would then show the old subject and body. Keying on the arguments is not enough either, because two plain new mails have equal arguments and would share state. A counter kept in `rememberSaveable` with `mutableIntStateOf` gives each opening a distinct key, "compose:N". I suffix it with ":send", ":replyForward" and ":editor". Old instances stay in the store until the screen goes away, which seems acceptable for the few openings in a session.

The compose branch goes after contacts and before detail. Detail stays visible underneath when Reply is tapped, because `openCompose` does not clear `detailVisible`, so the compose branch has to win. Closing the composer only resets `composeVisible`, so the user falls back to the message they replied from, or to the list after Write. For now I pass `localDraftId` and `editPendingOutboxId` as null, because the home has no local draft or outbox context to give. `onDraftSaved` stays a no-op. `isCorporateMailbox` comes from the connection, and `contactsModel` is `connection.contacts`, which may be null. The branch requires `connection.composer` to be non-null, like the other optional features. I still need to check how the system back press reaches the composer. It probably goes through its own back handling to `onClose`, and the test relies on that.

Nothing else in this file changes. The list callbacks for search, mailbox and actions keep their current behaviour, and only `onComposeClick` now goes through `openCompose`. The arguments class is new, and it lives in the mail page package next to `MailSinglePanePage`.

The test in MailSinglePanePageTest should cover both entry points end to end. With a logged-in account and one stored message, "Team lunch", tapping Write should show "New mail", and a back press should return to the list. Opening the message and tapping Reply should reach the composer, shown by "Send". The subject field, found by its "Subject" content description, should end with "Team lunch" but not equal it. That proves the source uid and the reply mode really reached the composer, and that the first new mail left no stale state behind.